The data-binding classes are cluttered with dead code. There are casts into locals that are never read, and null checks that first store their result in a throwaway boolean. This adds noise and draws unused-variable warnings. The aim is a tidier codebase that behaves exactly as it does now.

In QuizScoreTopBinding, the field-change handler casts the incoming object to LiveData into passedData and never uses it, then returns onChangeHappy(fieldId). The click handler sets viewModelJavaLangObjectNull to false, reassigns it to viewModel != null, and branches on it before calling stopMusic. Neither local does any work. I drop the cast and test viewModel != null directly in the if. The same pattern appears in QuizScoreBinding, AboutBinding, QuizResultBindingImpl and CertificateLayoutBindingImpl, so I clean those up the same way, and the other binding classes probably need a look too.

One subtlety is that dropping the cast also drops the ClassCastException it would throw on a wrong object type. The handlers ignore the object anyway, so I accept that small difference. The LiveData import may become unused and needs checking. A test should confirm that clicking with a null view model does nothing, that clicking with a view model calls stopMusic, and that field changes still return the onChange results.